The download callback class no longer lines up with the rest of the download library. The ad lookup in `DownloadDataCache` and the handler chains are built around `DownloadInfo2` and a single result-callback contract. This class still declares its local ad records with the older model type and implements the chain callbacks under the old interface and method name. Paths such as `PauseReserveManager` can end up invoking a method this class never implements.

The class needs to build against, and follow, the current model type and callback contract. The paused/failed handling and the extra-value update should behave as they do now.

Today this class gets the cached ad record in two places. When a model is bound and it is an ad download, it calls `DownloadDataCache.getInstance().getAd(mDownloadId)`. It sets the second extra value to 3 if the extra value is not already 3, and it persists the record through `AdModelStore.getInstance().save(info)`. In the status-change path it calls `findAdByInfo(mDownloadInfo)`. For status -2 or -1 it notifies the manager and, when an ad record exists, dispatches into either `MainHandlerChain` or `PreHandlerChain`. It passes an anonymous holder whose `onModelLoaded(AdInfo)` refreshes `mDownloadInfo` from `Downloader` when it is null and a setting allows it, and then continues the flow. Both locals and both callback signatures are typed as `AdInfo`.

The problem is drift between this class and its collaborators. `PauseReserveManager.reserveOnWifi` already takes a `DownloadInfo2` model, and it signals completion by calling a method on the holder that this class does not override under the name it implements. The chains hand `DownloadInfo2` instances around, so a holder method declared with `AdInfo` either fails to override or fails to compile. The cache accessors and `AdModelStore.save` are probably also typed with `DownloadInfo2`. This class is the odd one out.

I see two ways to fix it. I could keep an adapter that accepts the old interface and forwards calls, or keep `AdInfo` and cast. Both would keep two names for one concept and hide mismatches behind casts. The cleaner option is to move this class onto the contract the other files now share. I will import `DownloadInfo2` instead of `AdInfo`, and use the result-callback interface the chains and `PauseReserveManager` now expect. Both anonymous implementations will override its `onResult(DownloadInfo2)`. The callback bodies stay as they are, so the null-refresh of `mDownloadInfo` and the continuation logic behave identically. The `callback` argument still passed to the main chain's `dispatch` stays untouched.

Edge cases are mostly about not changing behaviour by accident. The `info != null` check before the extra-value update must remain. So must the `adInfo != null` guard before dispatch. The main-versus-pre chain choice must still follow the same condition as now. The callback may be fired from either branch of `reserveOnWifi`'s listener, so it has to be safe to run after `mDownloadInfo` was cleared. That is why the existing reload from `Downloader.getInstance(...).getDownloadInfo(downloadId)` must stay inside the callback.

Beyond this file, I still need to check every other implementer of the old holder interface and every remaining reference to `AdInfo`. Any survivor would reintroduce the same break. It is also worth checking whether `getAd` and `findAdByInfo` really return `DownloadInfo2`, rather than assuming. Nearby, `AdActionDispatcher` is being adjusted in the same spirit: it uses the `postCheck` entry point, `DownloadSetting.getDefault()`, and a reordered `DownloadInfo2` constructor. Those edits should land together so the module builds as a whole.

For tests, the first bar is that the module compiles with no leftover references to the old types. Behaviourally, I want a test that puts a download into status -2 or -1 with a cached ad record, drives it through both the main and pre chains, and asserts that the callback runs once. It should also assert that `mDownloadInfo` is reloaded when it was null and the setting allows it. A second test should cover the wifi-reserve path: both listener branches in `PauseReserveManager` should reach this class's callback. Finally, binding an ad model whose cached record lacks extra value 3 should still update that record and save it.